On the hotel list screen, if loading the hotel locations for the map fails even once, the map tab is stuck for good. Every later tap just shows the "加载中···" toast, and nothing ever retries. The user has to leave the screen to recover.

Tapping the map tab after a failure should try loading the locations again.

There is a second, related problem in the hotel list rows. When a hotel's currency code is not one of the known codes, the currency label keeps whatever text the recycled row held before. That can show the wrong currency next to a price. An unknown code should show no currency label.

Right now the map tab click checks whether mDialogMap is null. If it is, the click only shows the loading toast. mDialogMap is built only on the success path of loadNetCity. Its sendFail callback is empty, so after a failed QueryHotelGEO post nothing changes. The dialog stays null forever and the tab can't tell "still loading" apart from "gave up". I need a way to tell those two states apart.

I'll add a boolean, mCityFailed, and set it in sendFail. In the tab handler, while the dialog is still null, I check the flag. If it is set, I clear it and call loadNetCity again, then show the same loading toast. I'm not firing loadNetCity on every null-dialog click, because a request may still be in flight, and repeated taps would stack duplicate posts. Clearing the flag before the retry means taps made while that retry is in flight don't start more requests. If the retry also fails, the flag goes back to true and the next tap tries once more. Setting and clearing the flag should all run on the main thread, but I still need to check that this HTTP helper delivers sendFail there. The comments on the tab handler and on sendFail need updating to describe the retry.

In the adapter's convert, the currency branch only sets tv_yuan for codes "0" through "3". Rows are recycled, so an unknown code leaves the old label in place. I'll add an else branch that sets the text to an empty string, and update the comment to match. A null currency code would still throw on equals; that's outside this change.

Tests should pin down three things. After a failure, one tab tap triggers exactly one new request. A tap while the dialog is merely pending triggers none. A row bound with an unknown code after one with "0" shows an empty label.